Each Robolectric test that starts the app through the driver calls WLAppTrackLogging.startLogging against a fresh stub server, but logging state from earlier tests in the same sandbox persists. Sender threads from an earlier start can still be running. Stale static settings such as the instance, base URI, default data and cookies also carry over. Records can then reach the wrong server, or the logging setup is skipped, so hit counts become unreliable and tests flake. Every app start in tests should begin from logging as it was before the first start. The logging test's own setup should rely on that same guarantee.

Today the driver's server setup calls WLAppTrackLogging.startLogging straight after configuring the URLs. The comment there notes that the log server is fixed by logging's first start. So once one test has started logging in a sandbox, later starts keep the old instance and baseURI, and their records probably go to a stub server that no longer exists. AppTrackLoggingTest works around this in its setUp. It calls setIsRunningFalse, clears and notifies the static queue under its lock, and nulls instance, baseURI, defaultData and customCookies by reflection. That reset lives only in that one test. It also never waits for a sender that is mid-send, so such a thread can still deliver a record after the reset, or hold state, and that hit can land in the fresh server's hits just after they are cleared.

I want one reset that every driver start uses. It should run before startLogging, while the test that needs it simply calls it. It keeps the clear-and-notifyAll step, which lets a waiting sender see the empty queue and end. It then also waits until no sender remains. I find senders by scanning Thread.getAllStackTraces for a frame of WLAppTrackLogging's run method, since the logging class offers no handle to its threads. Tests can run in several Robolectric sandboxes, each with its own copy of the class. So I only count threads whose context class loader matches WLAppTrackLogging's class loader, and another sandbox's sender, which posts to its own server, is not waited on. I repeat clear, notify and join(100) because a sender may pick up a record, send it, and then wait again. I cap the loop at 200 rounds and throw an AssertionError if a sender never stops, so a hang becomes a clear failure. Only after that do I null the static fields.

The reset has to happen before server.hits.clear(), so that a record a finishing sender delivers is cleared away. A test should pin that a fresh start's hits contain only its own records, and that the AppTrackLoggingTest assertions still hold with the shared reset.